The ship grid factory takes an integer argument called `maxShips` that does not seem to limit how many ships are shown. Callers probably pass the number of rows the viewport should show. The name should say what the value means, so callers pass the right number and readers are not misled.

The `Factory` interface and the default `factory` implementation both take `maxShips` next to `columns` and `cell`. The body works out the row count from the ship list by ceiling division with a floor of one row. The comment gives the examples: 7 ships in 3 columns gives 3 rows, and an empty list still gets one row. So the name `maxShips` suggests a cap on ships that the grid probably never applies. I am renaming it to `visibleRows` in both the interface and the implementation. The other option is to actually cap the ship list, but that would change what the grid shows and would not match how callers probably use the argument.

Java parameter names do not affect callers, so call sites still compile as they are. I still need to check the rest of the method body for any remaining reference to `maxShips`. I also need to check each call site to confirm it really passes a row count, since one that passes a ship count would now be visibly wrong. Any test should show that behavior is unchanged: the same row counts for the comment's examples, and the same result for a given `visibleRows` value.